On the product video screen, if a video fails while it is loading (for example, the connection drops), the screen stays stuck. The loading animation keeps showing, the play button stays hidden, and tapping play again does not load the video. The user has to leave the screen and come back. After a load error, the screen should leave the loading state and show the normal play button and play icons again. The next tap on play should load the same video from scratch and play it as usual.

Right now the media player manager's error listener calls the playback listener's onPrepared and returns false. The name is misleading: in the activity, onPrepared is the error path, and all it does is log a playback-error message. Returning false tells MediaPlayer the error is unhandled, so it also calls the completion listener. Nothing clears the loading animation or brings the play button back. The activity's sourceLoaded and playRequested flags also stay true. Because the path is only set when sourceLoaded is false, the next tap goes down the pause/resume branch on a player that has already failed, and nothing loads.

My fix has two parts. In the manager, the error listener resets the failed MediaPlayer so it returns to the idle state that setDataSource needs. It then returns true so the completion listener does not also fire. Without the reset, setting the path again on an errored player would fail. In the activity's error callback, I clear sourceLoaded and playRequested, hide lotLoading, show btnPlay, and set both play buttons back to the play icons. That way the existing else branch calls setVideoPath(url) again on the next tap. I also update the comment that says the path is set only once per activity. I'm reusing the existing flag-driven branch rather than adding a separate retry path, because it already does exactly what a first play does.

One edge case: since the error now counts as handled, anything onCompletion did after an error no longer happens. I should check that the error callback covers what the screen needs. The reset also means the same MediaPlayer instance is reused, not a new one.

The test should register a 20-second video with a one-second preparation delay and capture the shadow player through the create listener. It taps play, injects MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, and asserts that loading is gone and play is visible. Then it idles, taps again, idles, and checks that the seek bar max equals 20000, which proves the source was loaded again.